The advertisement screen stalls while it opens. The video's metadata source is set on the UI thread, and setting it fetches the video, so a slow or remote source blocks the screen. When the size can't be read, the ratio becomes NaN and the video ends up with zero layout width. Opening should stay responsive, and a failed size lookup should still give a sensible layout.

Right now getVideoWidthAndHeightAndVideoTimes creates a MediaMetadataRetriever and calls setDataSource(videoName, new HashMap<>()) on the calling thread. Only the extractMetadata reads happen in the worker Thread. setDataSource is the call that actually fetches the video, so the slow part still runs on the caller. It also sits outside the try/catch, so a failure there throws to the caller and never reaches the fallback. I'll move setDataSource into the worker's try block, before the two Float.parseFloat reads. Then a failed fetch, like a failed parse, just leaves videoWidth and videoHeight at 0. The retriever is still created up front and released in the later callback, and that part stays as it is.

Both sizes at 0 used to give finalRatio = 0/0 = NaN, and the int casts then produced a layout width and shift of 0, so the video disappeared. I'll guard on finalVideoHeight > 0. When the height is missing, finalRatio falls back to (float) widthPixel / heightPixel, the screen's own ratio, so the video fills the screen without any shift. I prefer this to skipping the resize, because the layout code after it keeps one path. The fallback could still divide by zero if heightPixel were 0, which probably deserves a look. A test should cover a bad or unreachable videoName and check that the call returns without throwing on the caller and that the layout width is non-zero. A normal video should still get its own ratio.